RegisterActivity has leftover clutter: it casts the application to MyApplication into a local that nothing reads, it imports MyApplication only for that cast, and it stores the "flag" extra in a throwaway variable before switching on it. This should be tidied up without changing which registration fragment is displayed.

In onCreate, after ButterKnife.bind, the activity casts getApplication() to MyApplication and stores it in a local `app`. Nothing later in onCreate reads that local, so the cast does nothing useful, and it may probably throw ClassCastException if the application class is ever different. The MyApplication import exists only to support this line. In init(), the "flag" extra (default 1) goes into a local `i` that is used only as the switch subject.

I'll delete the unused `app` local and its import, and switch directly on intent.getIntExtra("flag", 1). Before dropping the import, I still need to check that MyApplication isn't referenced anywhere else in the class. The fragment selection is unchanged: the same cases go to the same replace(R.id.frame_register, ...) calls. A quick check should confirm that launching with flag 0 still shows DirectRegisterFragment and that an intent with no flag still falls back to case 1.